On a typed-answer question in the quiz, a single press of Enter answers the question twice. The key-down and the key-up each count as an answer. A right answer can then be scored twice. A wrong one can cost more than one life. The quiz can also skip past the question that should come next. One press of Enter should answer a typed question exactly once: the score rises by the current multiplier once, no lives are lost, and the following question in the playlist is the one shown. A test that plays the quiz should guard this.

In WriteChoicesQuestion the answer field has an OnKeyListener that calls checkAnswer whenever the key code is KEYCODE_ENTER. The listener never looks at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one Enter press, and both carry that key code, so checkAnswer runs twice per press. The comment there already says so. The listener returns false so the text view still sees the key, and that part should stay.

The fix I want is to answer only on the key-up. I could react to the down instead, but the up marks a completed press, and the key repeat that comes from holding Enter produces more downs, not ups. Adding a guard flag inside the fragment would also work, but it adds state that has to be reset for each question. Checking event.getAction() == ACTION_UP is the smallest change and keeps the existing return value as it is.

For the test I want to drive the real activity the way a player does, not call the fragment directly. The existing test's setup (FreshService.init, building GamePlaylistActivity, clicking introStart, idling) becomes a private helper, startedQuiz, so both tests share it. The new test answers questions correctly and moves on until QuizScreen.question is a WriteChoicesQuestion. Before pressing, it records the score plus the multiplier. It sets the right answer into the AutoCompleteTextView and dispatches a down and then an up Enter event to it, then idles. The test then pins down three things. The score equals that expected value, so there is exactly one right answer. After QuizScreen.next, getLivesLeft is 3, since a second check would probably count as a wrong answer once the question has moved on. The current question is the same object as the one right after the typed one in activity.questions, and its text is the one on screen. That last check catches a double advance.

One edge case is that the loop assumes the playlist holds a typed question. Since every earlier answer is correct, lives stay intact on the way there. That assumption depends on the FreshService data, which I should confirm holds a typed question.